Tests cannot reach any behaviour that depends on an optional licence feature, such as the Prometheus metrics endpoint at /rest/metrics. The test licence licenses no optional feature, and its loader cannot be extended. A test should be able to run a server whose licence names chosen features, while every existing test keeps today's licence, which licenses nothing.

Today TestLicenceLoader is final and holds a TestLicence whose isLicensed always returns false. The rest of that licence stays as it is: generous limits and an expiry one day after creation. Tests hand the loader to TestServer by class, through override(LicenceLoaderImpl.class, ...), so the container creates it itself. Probably that means it needs a public no-argument constructor, and I cannot simply pass it a set of features. So I will make the class non-final. The public no-argument constructor delegates to a protected constructor that takes a Set of LicenceQuery.ProductFeature, and TestLicence keeps that set and answers isLicensed with contains. A test then declares a small nested subclass with its own no-argument constructor that names its features. That keeps every feature choice inside the test, with no shared mutable state between tests. The default passes Set.of(), so existing behaviour is unchanged, and the class comment should say that a subclass may name features.

The first user is a Prometheus service test. It runs the server over HTTP with a web server carrying PrometheusService. That needs TestServer to expose its config before start. It also needs the JVM metrics registered only once, not again in setServiceDetails. The test should check three things. With the feature licensed, server and JVM metric names each appear exactly once, and name[] narrows the output. With the plain loader, the response carries the licence message mentioning PROMETHEUS and no metric TYPE lines.